The web history screen has tabs for browsing history and favourites. Tapping a row on either tab does not open that page in the in-app browser. Each row should open its page, newest entries listed first, so saved and visited pages can be revisited from the app.

Right now BookNavigator only handles soft-keyboard work, such as hideSoftInput, which uses an InputMethodManager. Nothing in it starts the in-app browser. The list fragments for history and favourites hand a tap to the host activity's OnItemClickListener. That host, WebHistoryActivity, then needs one way to launch MainWebpageActivity with the chosen address. I'll add a static openUrl(Activity, String) next to hideSoftInput. It starts MainWebpageActivity and puts the url under MainWebpageActivity.INTENT_CURRENT_URL. Keeping the intent-building in one place means the activity doesn't build the intent inline, and other screens can reuse it. The class already describes itself as moving between screens.

WebHistoryActivity's click handler still needs a look so that it maps the tapped row to the right item. The lists are shown reversed, so row 0 is the newest entry. A Robolectric test should tap the first history row and the favourite row, then check that the started intent targets MainWebpageActivity and carries the expected url extra.